The aggregate helpers in DataUtil (calcSum, calcPlace and calcPercent) are only pinned down for Double inputs, with an Integer/Long case for the sum. Integer-only input to ranking and percentages, and sums that mix a Double with an Integer, need to give the expected numeric results, and tests should lock that behaviour in.

The current tests cover calcSum for an Integer plus a Long, which gives a Long. They also cover a null element, which gives null, and a String element, which gives an empty string. calcPlace and calcPercent are tested only with Double values built through the d() helper. No case says what happens when a Double and an Integer are summed, or when ranking or percentages get plain Integers. If those helpers look for Double in particular rather than any Number, Integer input could be treated as missing or non-numeric. The mixed sum could also come back as a Long and drop the fraction. Whether the production code handles this already, or needs widening to accept any Number, still needs a look.

I want the widening to go through Number generally, not through another special case, because the Integer/Long sum already shows mixed integral types are handled. The tests I'm adding pin it down. Summing d(1.5) and Integer 3 gives d(4.5), so a Double anywhere in the input makes the result a Double. Integers 5 and 9 rank as places 2 and 1. Integers 1 and 3 give "25.0%" and "75.0%". The null, String, negative and all-zero cases keep their current expectations.